When a compression or MAC algorithm is removed from AlgorithmFactory and it was the preferred one, the factory keeps naming the removed algorithm as preferred. That stale preference should fall back to a still-registered algorithm, or to none once the map is empty.

Today removeCompression and removeMac only check that the name is not null and take the entry out of the compressions or macs map. preferredCompression and preferredMac are left as they are, so after the preferred algorithm is removed they point at a name the factory no longer holds. Anything that later reads the preference would get a name with no implementation behind it. Ciphers already handle this case through resetPreferredCipher, which picks the first remaining key.

I'll do the same for compression and MAC. I'm adding a small static helper that returns the first key of a map, or null if the map is empty. I'm not copying resetPreferredCipher's inline array code twice. The helper makes no claim about which key comes first, since that depends on the map's iteration order.

A test should check these cases. Removing the preferred entry moves the preference to a remaining name. Removing a non-preferred entry leaves the preference unchanged. Removing the last entry leaves it null.